Renaming a playlist from its menu does nothing today. The user types a new name, a toast says "重命名功能待实现" (rename not yet implemented), and the dialog closes. The playlist should really take the new name and the Me page's list should show it. If the rename fails, the user should get a failure message, and the dialog should stay open so they can try another name.

In ActionClickListener2, a name equal to the current one closes the dialog with dialog.R(). Any other name only builds the placeholder toast with icon 2131230964 and then closes the dialog. Nothing on disk changes. A playlist lives as a JSON file named from its sanitized name plus its id, and createPlaylistFile and restoreDrawerData each build that name with their own regex. I am pulling that naming into one shared helper. Rename then finds the file by its stored "name", as the delete path does. It writes the updated JSON under the new file name and deletes the old file unless the two paths are the same. It returns false on any failure. The listener uses that boolean to pick the success or failure text and icon.

Only a successful rename closes the dialog and asks MeFragment (through MusicUtils.sharedTraceHelper, which may be null) to refreshPlaylists. A failure leaves the dialog open for another attempt. Tests should cover these cases: a name with characters like "/" or ":" still saves, a missing playlist returns false, the old file disappears, and a name that sanitizes to the same path does not delete the file just written.